The shared test base class can click views by id, but it cannot choose an options-menu item on the top screen or tap a row of a list. Because of this, end-to-end tests cannot drive search, profile menus or user lists. We want the base to support those interactions, so that new profile and search tests can be written that read like the steps a user takes.

Today AppTestCase gives me click(id), which asserts that performClick succeeds on the view and then idles the main looper. It also has view(id) and top() for the screen currently in front. That is enough for buttons. It is not enough when a test needs to open search from the toolbar or open a profile from a result list. For menus, the most direct route that the code already supports is to call onOptionsItemSelected on top() with a RoboMenuItem carrying the id, and then idle the looper as click does.

For lists, I want row(listId, position), which returns the laid-out child view, so that tests can read text inside a row. ListView's children are only the visible rows, so the index has to be position minus getFirstVisiblePosition. A row that is scrolled out of view gives null, which is probably acceptable for these short lists. tapRow then calls performItemClick with that row view, passing the position as the id. It asserts the call returns true, so a tap that no listener handles fails loudly, and it idles afterwards. A new test should pin down search filtering down to one row and tapping that row to open the matching profile.